The network definition module that registers UserApi, ApiServiceHolder, AccountApi and ApiClient with Koin refers to the DI container, Kotlin runtime and Retrofit through short, meaningless names. Its comments speak of a "d0" instead of Retrofit. Nobody can read, review or safely edit these registrations without guessing what each call means. I want this module, and its sibling modules and providers, written against the real Koin and Kotlin API names. The four registrations must behave exactly as they do now: same kind, same qualifiers and same options.

Right now `invoke` casts its argument to a type called `o.a.b.l.a`, reads a field `a` off it for the scope, calls an overloaded `a(false, false)` for options, and builds each registration with `new o.a.b.h.a<>(...)` passing `n.p.h_2.e_3`, two nulls, `384` and a final null. It then hands that to a static `o.a.b.p.b.a(scope, def, false, 2)` and returns `n_2.a`. The class itself extends `n.t.c.i_2` and implements `l_2`. Every definition uses `o.a.b.h.c.Factory`. Functionally this is a Koin module lambda. It registers four factory definitions with no qualifier and no secondary types. But none of that can be read off the names. Those names are the whole problem, not any behaviour.

I plan to write it in terms of what those things are. The class becomes a `Lambda` implementing `Function1`, and the receiver becomes a `Module`. The kind becomes `Kind.Factory`, the scope comes from `module.getRootScope()`, and options come from `module.makeOptions(false, false)`. The empty types list is `EmptyList.INSTANCE`, the class keys come from `Reflection.getOrCreateKotlinClass`, and the method returns `Unit.INSTANCE`. The null-receiver branch becomes `Intrinsics.checkNotNullParameter(null, "$receiver")` followed by the same `throw null`, so a null module still fails before anything is registered.

The one place where I choose a shape rather than just rename is the construction and save. I could keep a call that mirrors the old argument list, with the nulls, the `384` and the trailing `2`. But that keeps opaque magic numbers in the one spot a reader most needs to understand. Instead I build `new BeanDefinition<>(scope, kclass, null, definition, factory, types, options, new Properties(), new Callbacks<>())` and call `scope.save(definition, false)`. My understanding is that the old nulls-plus-mask form let the constructor and save fill in fresh properties, fresh callbacks and the non-override flag. Passing them explicitly should give the same definitions. I want to confirm that against the Koin version in the build, so that `save` with `false` is really the same override behaviour as before.

The comments need the same treatment. They say UserApi and AccountApi are built from "the d0 defined in NetworkModule". That is really the Retrofit instance, so the comments should say Retrofit. They also note that each ApiClient resolution rebuilds AccountApi, Retrofit, both builders and a new client. I am not changing that here, since this task is about readable names with identical registrations. Whether those definitions should become singles is a separate question to raise.

This cannot land alone. `NetworkModule` uses the same names for its String URL singles, with `StringQualifier` for "privacy_policy_url" and "terms_and_condition_url", and for its Retrofit stack. `ServiceProvider` resolves `d0` and calls `.b(...)`, which becomes `scope.get(...Retrofit...)` and `.create(AccountApi.class)` inside a real `Function2.invoke`. `RepositoryModuleInit` uses the same module and definition calls. `ApiServiceProvider`, `RepositoryProvider` and `DataSourceProvider` are referenced from here. They probably need the same conversion, and I still need to check them, because their interfaces change from `p_2.e` to `Function2.invoke`.

For tests, I want a Koin module check that loads `NetworkModule` for some base URL together with this module. It should verify that UserApi, AccountApi, ApiServiceHolder and ApiClient all resolve from the root scope. A second check should confirm that two gets of ApiClient return different instances, so the factory kind is preserved. A third should confirm that the two String URLs resolve by their qualifiers. Invoking the module lambda with null should still throw.